The AdPlugin method that reports an ad's status back to Flutter is called putAdEnable, but it reports any status and type for an ad slot, not just whether ads are enabled. The name misleads readers. It should be renamed to say what it does, with unchanged behaviour.

Today AdPlugin forwards every ad state change through putAdEnable(spaceID, isZoomOutAd, status, type, message). It does this either right away or, while the app is not yet on standby, from a timer. The timer checks once a second and cancels itself once standby is set or the count goes past 15. Either way, the method posts to the main looper before calling the channel, and reports are dropped when the channel is null. So it is a generic status reporter, and "Enable" points readers toward some on/off toggle that isn't there. I'll rename it to putAdStatus, which matches the status parameter it carries. The signature, the default null message and the main-thread posting stay exactly as they are.

Both call sites in the timer path and the direct path have to follow the rename. Because the function is public, I still need to search the project for other callers, most likely in the ad manager, and update them so the build doesn't break. The same cleanup pass also tidies some nearby code, such as redundant casts and unused imports, without changing behaviour. Behaviour is unchanged, so no new test logic is needed. It's enough that everything compiles and that an existing status report still reaches the Flutter side with the same arguments.